Two playback problems need fixing in the player screen. First, when a channel is started with "remember play position" enabled, the saved position sometimes gets lost before the stream finishes preparing. A catch-up (lookback) stream also gets wrongly seeked to the channel's remembered live position when it should start at its own time. Second, pressing left or right to open the on-screen controls does not move the progress bar on the first press. Both should behave as a viewer expects.

When a URL is started, the code sets GroupList.isPlaying to true and GroupList.isPaused to false straight away, well before the source is prepared. A periodic status task, StatusUpdateTask, probably records the current position for the channel whenever playback isn't paused. During preparation the player reports a position near zero, so the task probably overwrites the remembered seek position. When the prepared listener later calls playerState.getSeekPos, the value is gone. My plan is to treat playback as paused until preparation completes, then clear isPaused inside setOnPreparedListener, before reading the position. Preparation failures should still need checking, because isPaused would stay true in that case. That is probably fine, since no position is worth saving.

The prepared listener also seeks unconditionally when rememberPlay is on and the position is positive. For a lookback URL that is wrong, because the stream carries its own start time. I'll skip the seek when AppConfig.lookbackPlaying is set.

For DPAD left/right, showOverlay() shows the popup and the event goes to controlsView at once. On the first press the controls view isn't laid out or focused yet, so the key is dropped. Posting the dispatch to controlsView runs it after layout. The KeyEvent needs copying first, because the framework may recycle the original after the handler returns. onKeyUp gets the same treatment so down and up events stay ordered. A test should check three things: the remembered position survives preparation, lookback doesn't seek, and a single right press both shows the overlay and steps the bar.